In WelleVex2UploadWidget, the block that sends the "uploadFileDateChanged" bus event when the file count changes sits inside an extra pair of braces that does nothing. This hurts readability. Flatten that block without changing when the event fires or what it carries.

When lastFileCount differs from size, the method builds an EventMessage and sends it. It sets the type to panelType and fills a params map with "method" 1, "showCount" set to size, and "welleVexOpenParams" from WelleVexHelper.getSubPanel(observer). It then dispatches "uploadFileDateChanged" on EventBus.INSTANCE. All of this sits in a bare nested block directly inside the if. That inner block adds only a scope. message and params are not used after it, and the if body holds nothing else, so removing the braces changes no name binding and no behaviour.

I keep the statements and their order exactly as they are. I only take them out of the braces and reindent one level. Nothing else needs to change. The comment about dispatching once per change and the later lastFileCount = size assignment stay where they are. A test should check two things. First, a change in count dispatches exactly one "uploadFileDateChanged" event with the same three params. Second, an unchanged count dispatches none.